Calls that open the sell tech screen pass bare integers such as 0, 1 and 2 to pick which area shows. This makes the call sites hard to read and easy to get wrong. Every caller should name the area it opens so the intent is clear.

In the laptop fragment's view model, picking the brand with ID 4 skips the processor and system steps and calls navigationInterface.navigateToSellTech(2). Other callers pass 0 for the general tech list and 1 for the iPhone area. None of these numbers says which area it means. The only guides are scattered comments, and one of them cross-references "navigateToSellTech(1)" by its raw value. Judging from the Apple grid code, 2 is probably the all-Apple-tech area.

I want named constants on SellTechFragment, since that is the screen these values index. Every caller uses them: the laptop brand shortcut, the what-sell and sell-intro buttons, the Apple and category row models, the main activity menu, and the tab listener in MainActivityViewModel. The values have to stay 0, 1 and 2 so that behaviour does not change. The comment that cites the raw number should refer to the name instead. A test should check that brand ID 4 still opens the same area as before, and that other brands still trigger downloadProcessors.